The helper that the actors call to set off an explosion is named as if it issued an "order" to a unit. Its parameters are called span, delay and rate, and callers store the result in orderType and actionIdx. In fact it spawns a blast actor that carries a damage value, a blast type and a radius. The sprite drawing call has the same problem: it is named drawEntry, while the count call next to it is getAFrameCount. These misleading names make the combat and rendering code hard to read and review. The naming should match the behaviour, with no change to gameplay.

In the branch of SpriteLogic for actors whose stats[0] is 4 or 7, the code picks a type from collisionMask. It then reads Actor.SHOT_TABLE[stats[0]][1] and passes both to GameLogic.issueOrder along with the position and id 24. issueOrder forwards to issueMoveOrder, which builds an Actor of kind 23 and stores span, delay and rate in aiParams[0..2]. It then calls FixedMath.startEffect(5). Nothing here is an order. The first value is a damage figure taken from the shot table, the second selects the blast variant, and the third is a radius that defaults to -1. The names orderType and actionIdx, and the doc comment about "issuing an order", all come from that misreading.

I am going with a pure rename and not restructuring the helper. The two-level form, a short call that fills in radius -1, is already how callers use it, and keeping it leaves every call site's arguments and order unchanged. The helpers become spawnBlast and spawnBlastWithRadius, with parameters damage, blastType and radius, and the local becomes blast. In this file orderType becomes blastType and actionIdx becomes damage, and the doc comment and the inline comment about shared types are reworded to match. The mapping itself stays exactly as it is: 0→3, 127→2, 1 and 3→1, 4→0, default→2. The same goes for GameLogic.completeUnit, which maps 4 to 2. That difference already exists and is not something to change here.

drawEntry on the sprite class becomes drawAFrame to match getAFrameCount. The bounds and "With" variants that PlayerActor uses are renamed the same way. Every call site in Actor, ActorLogic, PlayerActor, GameLogic and SpriteLogic has to follow, and I still need to check the sprite class and any other callers. There is no behaviour change, so compiling cleanly and spot-checking that explosions and sprites still behave the same is the test. A useful check is that aiParams[0..2] of the spawned kind-23 actor still holds the shot-table value, the type, and -1.